The refine screen's fragment hard-codes raw numbers: a -1 fallback for a missing refine type, and 0, 1, 3, 4 and 5 for the payment methods that have checkboxes. Anyone reading it has to guess what each number means, and the code can drift if the values change in one place. The fragment should refer to the named values the presenter and payment property classes already define, with no change in behaviour.

Right now onViewCreated reads KEY_REFINE_TYPE with -1 as the default and passes it to RefinePresenter. setPaymentViews switches on paymentProperty.mMethod with bare cases 0, 1, 3, 4 and 5, mapping them to the PayPal, bank transfer, cash, credit card and voucher checkboxes; any other value falls to default. The meaning of each number lives only in the order of the case bodies and in a comment. RefinePresenter and RefinePaymentProperty already declare TYPE_UNKNOWN and the PAYMENT_* constants, so the fragment should use those rather than repeat the literals. That is better than adding local constants here, which would just create a second copy to keep in sync.

This is a pure rename of literals, so behaviour only stays the same if the values match. I need to check that TYPE_UNKNOWN is -1 and that PAYMENT_PAY_PAL, PAYMENT_BANKTRANSFER, PAYMENT_CASH, PAYMENT_CREDIT_CARD and PAYMENT_COUPON are 0, 1, 3, 4 and 5 in that order. They also need to be static final ints, or the switch will not compile. The two comments that still quote the raw numbers need a look so they stay accurate. A test should pin each payment method to its checkbox, show that an unmapped method changes nothing, and show that a fragment built without arguments hands TYPE_UNKNOWN to the presenter.